The two buttons in the voice dialog come out far wider than intended on high-density screens. Their width grows with the square of the display density instead of matching the size set in the yuyin_btn_width dimension resource. Buttons should be that width on every device.

VoiceDialog reads the button width with getDimensionPixelSize(R.dimen.yuyin_btn_width). That call already returns pixels for the current display. The code then passes the value through PxUtil.dip2px twice before calling setWidth on btn1 and btn2. Each pass treats the input as dips and scales it by density again. So on a density-2 screen the button ends up about four times its resource size, and the error grows the denser the screen. The existing comment says as much.

Removing just one of the two dip2px calls would still scale once too often. The value is already in pixels, so the right fix is to use it as is, cast to int, since setWidth takes an int and px is held in a float. The padding calls keep converting literal dip values with dip2px, which is correct, so they stay. I'll update the comment to match. A check should confirm that both buttons' width equals the dimension's pixel size across densities.